The home fragment keeps the same objects under two or more field names: the activity, the preferences, the import/export path, the subject list, the subject database and the result launcher. The delete and rename handlers read one set of names while the fragment fills the other. This is confusing, and a list or database reassigned under one name can silently drift from its twin. Each object should have exactly one field, with a real element type on the subject list. Deleting, renaming and importing subjects must behave exactly as they do now. The lessons fragment needs the same cleanup.

Right now the fragment keeps two sets of fields. `onAttach` stores the host in `activity` and `context`, then copies `context` into `contextActivity`. `onCreateView` copies `sharedPreferences` into `preferences` and copies `path` into both `storagePath` and `exportDirectory`. It copies `subjectDatabase` into `database` and copies `vocabularyList`, a raw `ArrayList`, into `subjects`. `onCreate` copies `LauncherInterface` into `resultLauncher`. The comment says these are "the same objects under the names the handlers read". Nothing keeps the pairs tied together. The list in particular only works because `adapter.itemList`, `vocabularyList` and `subjects` all point to one object, and the refresh refills `adapter.itemList` in place. A handler that reassigns one of these names breaks that link without any warning.

I want one field per object. I keep `activity`, `sharedPreferences`, `path`, `subjectDatabase` and `LauncherInterface`. The subject list becomes `subjects`, typed as `ArrayList<SubjectEntry>` and initialised empty, and it is the list the adapter shares. I could keep the aliases and add comments, or turn them into getters, but either way every object would still answer to two names. Renaming the handlers' reads to the surviving fields is smaller and clearer.

One name changes meaning and needs care. `database` currently aliases the `SubjectDatabase`. I want the per-subject `VocabularyDatabase`, now called `legacyDatabase`, to take the name `database`, which matches the lessons fragment, where `database` is already the `VocabularyDatabase`. Any reader that still treats `home.database` as the subject database would break. In the delete handler that means switching to `home.subjectDatabase` and its `database` handle, and assigning the new `VocabularyDatabase` to `home.database` using `home.activity`. The rename handler needs `subjectDatabase` for `hasSubject` and `getAllSubjects`, `activity` for toasts and `getDatabasePath`, and `adapter.itemList` for the refill. The other handlers, including the import listener built with `this`, still need a look for `contextActivity`, `preferences`, `storagePath`, `exportDirectory` and `resultLauncher`. `activity` comes from `getActivity()` and `context` from the attach argument, so they are probably the same host, but I should confirm that for the handlers that used `contextActivity`. The lessons fragment gets the same treatment: `lessons` becomes the single typed list, and `subjectName`, `databaseName`, `preferences` and `contextActivity` go away.

For edge cases, the delete path removes the entry at `position` from `adapter.itemList`, and that must still be the same object as `subjects`. Otherwise a later `SubjectEntry` lookup by position in `home.subjects` would read the wrong row. The `onResume`-style refill has to keep clearing and adding in place rather than reassigning.

A test should check three things. After `onCreateView`, `adapter.itemList` and `subjects` are the same instance. Deleting a subject shrinks both and removes its "Fachliste" row and its database file. Renaming a subject to a name shorter than 3 characters, or to an existing name, leaves things untouched, while a valid rename refreshes the list. The import launcher should still be registered and deliver results.